The user DAO code runs its token and user queries through project-specific helper types, ResultKt for running the query and MessageMeta for the statement. These do not line up with Room's own query and flow machinery. The single-row token and user queries should run as Room-generated DAO code does, on Room's RoomSQLiteQuery and DBUtil. That way they work with a real RoomDatabase, and the flows built from them behave the same way.

UserQueryCallable holds a MessageMeta statement. Its ordinal picks the branch: 0 reads the single keycloakToken row, and any other value reads the single user row. Both branches open their cursor through ResultKt.query(dao.__db, statement) and close it in a finally block. UserDao is moving to a RoomDatabase handle. observeUsers now acquires a RoomSQLiteQuery and hands this callable to CoroutinesRoom.createFlow. The callable therefore has to accept a RoomSQLiteQuery and query through Room itself. Otherwise the types stop matching, and the read path differs from how Room-generated DAOs open cursors.

I switch the field and constructor parameter to RoomSQLiteQuery. Both branches then call DBUtil.query(dao.__db, statement, false, null): no result copy and no cancellation signal, which matches what Room generates for a simple single-row read. Column indexes stay looked up by name through CursorUtil.getColumnIndexOrThrow, and the finally-close stays as it is, so column order does not matter and a failed lookup still frees the cursor. Any other caller that builds UserQueryCallable with a MessageMeta needs a look and probably has to move too. A test should insert one token and one user into an in-memory Room database. It should then check that ordinal 0 and ordinal 1 map every column, null columns included, and that an empty table gives null rather than throwing.